When the stats export uses a delimiter other than a comma, some cells in the pitcher stats file come out joined by a literal comma. This happens to the first three header cells in one branch and to the game date and opponent cells in game rows. The rest of the line uses the configured separator, so spreadsheets split the columns wrongly. Every cell in the header and every row should use the configured delimiter.

In StatsFileWriter, one branch of the header code builds "Jersey #", "First Name" and "Last Name" joined by a hard-coded ",". The other branch, which appends "Team" + csvDel, and the loop over AppUtils.pitcherStatKeys use csvDel. The game-row path has the same flaw. It writes the GameDate taken from gameDetails for stats.gameID, then the opponent's short name, and each is followed by ",". The opponent is Team2ShortName when player.getTeamID() matches Team1ID and Team1ShortName otherwise. With a comma format none of this shows. With a semicolon or tab format, the leading cells merge or split differently from the stat columns, and the header no longer lines up with the data.

The fix is to replace each literal comma in those joins with csvDel. I leave the Team1/Team2 choice and the gameDetails lookups as they are. A missing entry still throws, and that is outside this fix. The rest of the file probably has other hard-coded commas, and it still needs a look. A test should write a file with a non-comma delimiter, such as a semicolon, and check two things. First, the header from this branch and a game row each contain no stray commas between these leading cells. Second, both lines split into the same number of fields.